AsyncDataService still reports its load and reload failures through the old peltaren.android.common.util.LogUtil helper. The rest of the common code is moving to app.util.LogUtils. This class should log the same way, so its errors keep the same tag, prefix and message layout as other modules and the old helper can be retired.

AsyncDataService runs loadData and reloadData on a background thread. When either throws, it calls LogUtil.e with tag, logTag, a message and the exception, then sends ERROR_COMPLETE through the handler. The only dependency on the old utility is that import and the two error calls. LogUtils already has a logError method taking a tag, a prefix string, a message and a Throwable. That matches the existing argument order, so each call maps across directly and the handler and error flow stay untouched.

I could keep LogUtil as a thin wrapper over LogUtils. That would leave two logging entry points, so I'd rather point callers straight at LogUtils. The same swap is under way in DataBundle, the store ARM classes and the Admob listener, which need logWarning, logInfo and logDebug too. What I still need to check is that every LogUtil reference across the project is gone before the old class is deleted. A test should throw from loadData and reloadData and confirm that ERROR_COMPLETE is still sent and that the error is logged under the given tag.